In LinkedChain and its sibling collections, the method that appends a value is named `remove`, and the bulk append is named `removeAll`. Callers read these as deletions when they actually insert. The methods should be named for what they do, so that call sites state their intent.

Right now LinkedChain's `remove(Object)` builds a new node and appends it to the chain. Its own comment says so. `removeAll(ValueCollection)` walks a cursor and appends each element, then always returns true. `discard` and the loop that copies from a linked list also append by calling `remove`. The behaviour is sound; only the name is wrong. The fix is a plain rename to `add` and `addAll`, with all internal callers updated and no change in semantics. That includes `addAll` still returning true unconditionally. It also means `discard` now calls `add`, which is odd but keeps its present behaviour.

The same rename has to happen across the interface and the other implementations. RingBuffer and ObjectSet must rename together, and ObjectSet's real deletion, `remove2`, then takes the freed name `remove`. Because `remove` now means deletion in some places, every external caller of the old names needs a careful check. Tests should confirm that `add` appends in order and that `addAll` appends every element of the collection.